When someone pays by card and types a number that the form accepts but the gateway's SDK refuses, the app does not fail cleanly. An example is an 18-digit Maestro number. The checkout stays open, no error is shown, and the transaction is not marked as ended. Also, the SDK's card checks throw on very short inputs such as "1" or a five-digit prefix, when they should just report the card as invalid. The payment should fail at once, with the usual payment error toast and the checkout closed, the same way an aborted payment ends.

At present the card validations in CardPayment assume the input is long enough. doesFallInRupayRange strips non-digits and then takes substring(0, 6), and the Mastercard check takes substring(0, 2). Its own comments admit that shorter numbers throw, so isCardValid on "1" or "60698" probably ends in an exception instead of returning false. Separately, the express-checkout error callback in CheckoutFragment only logs the response when the SDK rejects a card. Nothing tells the payment screen that the attempt is over, so the user is left on a checkout that never completes.

For the validations I will add length guards rather than catching exceptions higher up. Fewer than six digits falls in no RuPay range. Fewer than two characters is no Mastercard. That keeps isCardValid a plain boolean for any input. For the error callback I will treat an SDK refusal like an abort. It sets DORTARIX_TRANSACTION_ABORTED in AppLocalStore, so the rest of the flow sees the same state as a user-cancelled payment. Then it calls onPaymentFailure on the UI thread. The callback may arrive off the main thread, and mPaymentActivity may not be set yet, so I fall back to getActivity(). I only post if an activity exists, since the fragment could already be detached. Reusing onPaymentFailure, rather than writing a new error path, keeps the toast and teardown the same as other failures.

The test in PaymentFlowTest should first pin the short-input behaviour: isCardValid returns false for "1" and "60698" without throwing. Then it runs a Credit payment with the server set to paid, so a success would be visible. It enters the 18-digit Maestro number and taps pay. The test should assert that the latest toast is payment_error and that no "checkout" fragment remains.